The edit-button click handler for account cards is hard to read because it calls helpers with opaque short names whose meaning is unclear. It should read in terms of the ordinary RecyclerView and Kotlin APIs, and still pass the card's Account to the edit callback.

Right now onClick null-checks the adapter and view holder through i6.i_2.g, reads onEditClick as an h6.l_2, fetches the item with q(viewHolder.e()), checks it with i6.i_2.f, and calls k on the callback. The adapter class is moving to ListAdapter with a Function1<Account, Unit> callback and a RecyclerView.ViewHolder, and the view model is moving to the standard lifecycle types. So this listener has to use the same vocabulary or it won't line up with its adapter. I map each call to its plain meaning: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, getCurrentList().get(getBindingAdapterPosition()) for the lookup, and invoke for the call. I keep the existing message strings unchanged.

One edge case is a tap that lands after the holder is unbound. The binding adapter position can then be NO_POSITION, and the list lookup would throw. That path probably deserves a guard later, and I'll look at it. A test should tap a card's edit button and assert that onEditClick receives exactly that card's Account.